When someone signs in, the account profile correctly stores the caller ID from settings, the outbound proxy the server hands out when VPN is enabled, and a retry count. None of that reaches the SIP engine, though. Registration only gets the registrar, credentials, expiry and ports, so calls go out with the wrong From identity and skip the proxy. For VPN users this means calls don't route as the server intends. Registration and outgoing calls should use the saved caller ID, outbound proxy and retry count, and the login test should prove that a dialled call carries them.

Right now, when SipService has an account profile, it calls engine.register with these values: the registrar URI, username, password and expiry, the SIP port from the "sprt" setting, and the RTP port from "rtrp", which falls back to profile.rtpPort. The profile already carries callerId, outboundProxies and retries, and the login test already asserts that callerId is "Desk <sip:…@127.0.0.1>" and retries is 5. Those fields are simply never handed to the engine. Nothing can use them, so a call's From header and route never reflect them.

I'll pass profile.callerId, profile.outboundProxies and profile.retries through as extra register arguments. SipService already holds the loaded profile, so this is the narrowest fix. I could let the engine look the profile up itself, but that would pull database access into the engine layer, and it would split the port-override logic, which lives in SipService. Changing the register signature means the VoipEngine side and every implementation of it, including whatever engine the tests run against, need updating. That still needs a look across the project.

The edge case I care about most is a user without VPN. The existing test signs in as alice and asserts that outboundProxies is null, so register has to accept a null proxy list and then route calls directly rather than failing. I also want the rtrp fallback to keep using profile.rtpPort as it does now. In the test, the engine has to report a call's From and route, which probably means getFrom and getRoute accessors keyed by call id on whatever SipService.getEngine() returns.

For the test, I'll sign in as carol rather than alice, assuming the fake login server gives carol VPN on and a proxy. The test then asserts that outboundProxies is exactly the single entry "sip:127.0.0.1:5070" and that the stored "vpn" preference is "on". It keeps the existing registrar, expiry, RTP port, retries and preference checks. Then it goes end to end: press dialer button 5 and the audio call button in HomeSIP's current activity, settle, take the first call from HomeSIP.sipService.getCalls(), and assert that its From is "Desk <sip:carol@127.0.0.1>" and its route is "sip:127.0.0.1:5070". That shows the values actually reach a placed call, not just the profile.